After a start of the identity upload service that sends nothing, the service stays marked as busy, and later starts are silently ignored. Such starts include a number still under verification, no network, a server error message, or an exception during upload. Every start that ends without uploading should leave the service free, so a later start can upload the ID photos.

The service uses a `process` flag so that only one upload runs at a time. Today it is probably only cleared on the normal completion path. Several ways out leave it set: the early return in the start logic (when `mVPhone.getIsValid() == 2`, `HandleBaseData.getCnet() == 1`, or the other conditions in that check), an exception caught in the upload thread, and a server failure that the handler has no case for. In each case the service stays alive but never uploads again. I still need to confirm where the failure message is sent.

I'll clear `process` at each exit: before the early return, in the catch block, and in a new handler case `-1` that shows `msg.obj` as a toast. It has to be in the handler for that case because the failure reaches it through the handler. A single finally block in the thread would not cover the early return, which happens before the thread starts. The service should not stop itself here.

Tests should show that after an "already verified" toast, the next start uploads once the server accepts photos. They should also cover a start with nothing to send followed by a start with the server down: neither should upload, and the next start should upload exactly once.